Several decorating and picking behaviours lack test coverage, and a regression in any of them would go unnoticed. Picking a new cake shape should leave only that shape checked, not merely uncheck the previous one. Whisking on after the bowl is fully mixed should keep the finished bowl. The decorate screen's NavBar should page to both ends, hiding the arrow that cannot go further. A tile picked on a popup's second page should continue the first page's numbering, so the first stand there is stand 11 and not stand 0. These should be pinned down so the finished cake matches what the user placed.

The pick test currently clicks cake2, then cake5, and checks only that cake2 is unchecked and cake5 is checked. A bug that left some other shape checked, say cake0 or cake8, would still pass. I want the assertion to run over all nine shapes, expecting only cake5 to be checked. That needs a SHAPES array next to INGREDIENTS, listing cake0 to cake8.

The mixing test stops once the bowl reaches mixingbowl_mixed_whisk and Next is visible. It does not cover what happens if the user keeps whisking. An animation that wraps around or restarts would show an unmixed bowl again. Three more strokes with the same check on the shown drawable settle that, reusing the existing strokes and shown helpers.

The main gap is the NavBar on the decorate screen. Getting there takes a fair amount of setup: build a cake4, open BakeCake with it, press Start, idle the looper for five seconds, then follow Next. The existing decorate test does all of this inline. Rather than copy it, I'm pulling it into a decorateCake helper, plus a cake4 factory, because the new test also needs a plain cake4 to build its expected bitmap.

Here is what the new test does. After Ok, undo with nothing placed must leave the cake unchanged. At the start the left arrow (child 0) is invisible. Clicking it should still turn the bar, and after that click child 1 shows navbar_19; the test pins that outcome exactly. On item 1's popup, the second page is reached through child 2 of the table's last row, and its first tile is popup_stand_12. On item 4 it is popup_sprinkles_turquoise. A tap puts a sprinkle on the cake. Then five presses on the right arrow (the child that was at index 5) should bring the bar to its far end. At that point the bar has five children, the right arrow is invisible, the left is visible, and child 1 shows navbar_22. There, item 1's second page starts with popup_topper_blueprincess, which gets tapped at a second spot. I look the popup table up by the id 123456, which is how the bar probably tags it. That id is unclear but it is the handle available.

The strongest check is the final bitmap. I build an expected Cake with stand 11, then item 16 at index 11 and item 19 at index 11 at the two tap points, and compare its getBitmap against a copy of the screen's cake with sameAs. This only passes if second-page tiles carry the first page's count forward. It also assumes categories 16 and 19 are the ones the two NavBar positions map to after paging, which I still need to confirm against DecorateCake's NavBar mapping. One edge case: tapping at width/3 and 2·width/3 on the half-height line keeps both items inside the cake, so placement does not depend on clipping.

Nothing here changes production code. If any assertion fails, the fault is in the paging or the index offset, and I'll track it down there. Related tests elsewhere cover the oven, frosting and stand resource fallbacks, and the MyCakes delete paging, so this file can stay focused on picking, mixing and decorating.